Uploaded face images are named from the username plus a timestamp that has no minutes, so photos taken in the same hour at the same second get identical names. The image file's output stream also stays open when the write fails.

In FaceRepositoryImpl the JPEG bytes go through a FileOutputStream that I open, write, flush and close by hand. If write or flush throws an IOException, close never runs, so the stream leaks. Wrapping the stream in Kotlin's use closes it on both the normal and the failing path. That is simpler than adding a finally block with a nullable stream.

The imgName pattern "yyyy_MM_dd_HH_ss" leaves out minutes. Two uploads at 14:05:30 and 14:09:30 by the same user both end in "_14_30". Adding "mm" between hours and seconds fixes that. The existing comment explaining the gap then goes away. The same pattern and manual close appear in the permit, account and PKL uploads, so those change together with this one. A test should check that the name for a fixed time contains the minutes and that two times differing only in minutes give different names.